Several activities compare and pass raw Android integers, such as key code 4 for Back, -2 for wrap-content layout sizes, -1 for RESULT_OK and various window flags. Comments are the only thing explaining what these numbers mean. That makes the code hard to read and easy to get wrong. The wanted outcome is that these places read as the named framework values they stand for, with behaviour unchanged.

In MicroblogHallActivity, onKeyDown tests keyCode == 4 and calls finish(). Per its doc comment, the event still goes on to super afterwards. The Javadoc has to explain that 4 is KEYCODE_BACK. The tip box in getTipRelativeLayoutParams and the pager-dot params built near ly_pager_point are created with (-2, -2), which is WRAP_CONTENT for both dimensions. The platform constants carry exactly these values, so I am not changing any logic, only replacing the literals with KeyEvent.KEYCODE_BACK and the WRAP_CONTENT constant of the matching params class: RelativeLayout.LayoutParams for the tip and LinearLayout.LayoutParams for the dots. I considered adding local constants for these values, but the framework already names them, and local copies would just be another thing to keep in sync. I also trim the Javadoc so it stops restating the number. The margins and the 8dp dot height are real dimensions, not framework codes, so they stay as they are.

The same cleanup applies elsewhere: back keys and result codes in the login, search, topic-suggestion and real-name screens, plus the menu key, the no-title feature and the window params in UserInfoActivity. Some of those need new imports, such as Window, PixelFormat or WindowManager. Nothing here should change at runtime. A test for this file should confirm that Back still finishes the activity and still reaches super, and that the tip box and pager dots still measure as wrap-content with their margins.